The string helper that the data-binding mappers, the location code and other classes call is named `decrypt`, while its sibling `NativeDecoder` exposes the same kind of lookup as `decode`. These calls sit side by side in the same static blocks, so the mismatch is confusing to read and search. The method is wanted under the name `decode` throughout, with every existing caller moved to it. Nothing may change at runtime: the same strings must reach the exception messages, the view-tag checks and the layout name tables.

In this mapper, `StringDecoder.decrypt` is called in three kinds of places. The first is `getDataBinder`, where a null view tag raises a `RuntimeException` whose message comes from the helper. The second is the switch cases `LAYOUT_ID_4`, `LAYOUT_ID_5`, `LAYOUT_ID_6`, `LAYOUT_ID_7` and `LAYOUT_ID_9`: each compares the root view's tag with a string from the helper before it builds `ListEntryBinding`, `ImageGridBinding`, `BorderItemBinding`, `FeedPage` or `ItemBinding`. The third is the static block that fills `LAYOUT_NAMES`, where these calls are mixed with `NativeDecoder.decode`. Each call passes an empty byte array and an integer.

The need is about naming, not behaviour. Two helpers do the same kind of lookup, but one is called `decrypt` and the other `decode`. The package path used in other files, `app.core.crypto.base64.decode`, also ends in `decode`, which makes the odd name stand out more. Anyone reading the `LAYOUT_NAMES` block sees two verbs for one operation and may wonder whether they differ. I want a single verb, and `decode` is the one the rest of the code already uses.

I could keep `decrypt` as a thin alias that forwards to `decode`, so callers could move over slowly. I am not doing that. It would leave two names for the same thing, which is the confusion I want to remove, and every caller is in this project, so I can update them all at once. Another option would be to switch these call sites to `NativeDecoder.decode`. I am ruling that out too: the two helpers are separate classes, and moving a call from one to the other could change which string comes back. The narrow move is to rename the method and keep every class, argument and integer exactly as it is.

The edge cases are about keeping things the same. Each call keeps its byte array argument (written as `new byte[] {}` here and as `new byte[0]` elsewhere) and its exact integer. If any integer shifted, a tag comparison would fail and raise `IllegalArgumentException` for a valid layout, or a `LAYOUT_NAMES` key would change. The static initializer must still put the same entries into the same map, in the same order. The cases I am not touching keep whatever they call now.

The rename reaches far beyond this file, and any caller I miss will stop compiling, so that part cannot be skipped. Other `DataBinderMapper` subclasses use the helper in their null-tag exceptions, in their `SparseArray` name tables and in their layout id maps. Some call it by its fully qualified name and others through an import, so I need to search for both forms. The location class that logs messages and raises errors through the helper also changes, and so does the code that builds `PageCache` from a decoded provider string. The declaration in `StringDecoder` itself needs to change as well, and I should check for any reflective or string-based reference to the old name.

A test should check that behaviour is unchanged rather than test the rename itself. Inflating each layout handled by `LAYOUT_ID_4`, `5`, `6`, `7` and `9` should still give the matching binding class. A view with a null tag should still throw a `RuntimeException` with the same message as before. `LAYOUT_NAMES` should still map the same keys to the same `R.layout` ids. The main safeguard is that the project compiles with no remaining call to `decrypt`.